The kids VOD player misbehaves around pauses, stops and casting. When the screen only pauses and resumes without the activity stopping, the player is set up again even though it is still in use. A video that ends after the local player has been released fails instead of reloading. Connecting a cast device after the player is gone crashes when the activity reads the current position. Device discovery also keeps running and holding our listener after the activity is torn down. The player should survive these lifecycle paths without crashing and release discovery when it is done.

Several callbacks in the activity assume the ExoPlayer instance still exists. The player's state listener handles `Player.STATE_ENDED` by resetting `playbackPosition` to zero and then calling `playerView.setPlayer(player)`, `setPlayWhenReady` and `seekTo` on `player` directly. The cast launch success path calls `mediaControl.seek(player.getCurrentPosition(), null)`, and its comment says the local player must still exist at that point. Elsewhere the player is probably released and nulled, for example in onStop, so both callbacks can run against a null reference. The resume path sets immersive flags and then goes on to the connection check and loading logic every time, even when a player survived a pause without a stop. That probably builds a second player or reloads the video for no reason.

My fixes are small and local. In the ended branch, if `player` is null I call `loadVideo(currentUrl)` and return, which rebuilds the player. I don't want to just skip the branch, because that would leave the view with nothing to play. For the cast seek I fall back to `playbackPosition` when the player is gone. That field is the saved position the rest of the activity already keeps, so it is a better fallback than zero. In the resume method, after the system UI flags are set, I return early when `player` is non-null, so a plain pause/resume cycle keeps the running playback untouched. The flags still get reapplied on every resume, which I want.

Discovery is a separate leak. The `DiscoveryManagerListener` is an anonymous class passed straight to `addListener`, so it cannot be removed later. I store it in a field, `discoveryListener`. Then in the teardown method that already closes the cast media session, I remove that listener and stop the manager, guarded by a null check on `discoveryManager`. If discovery never started, the listener field may be null. I still need to check that `removeListener(null)` is harmless in the Connect SDK. A null `discoveryManager` skips the block entirely. I also need to confirm which lifecycle method this teardown lives in, so that stopping discovery there doesn't break a later resume that expects it to be running.

Tests should cover four things. A pause followed by a resume without a stop must keep the same player instance. `STATE_ENDED` arriving after the player is released must reload `currentUrl` rather than crash. A cast launch after release must seek to `playbackPosition`. Destroying the activity must leave the listener unregistered and discovery stopped.